In DialogActionListener, the second dialog option builds the write-settings intent in a local variable called just `i`. The name says nothing about what the variable holds. It should be renamed to say it is the settings intent. Behaviour must stay exactly the same: same intent, same flags, same dismissal rule.

In case 1, the code declares an Intent `i`. On API 24 and up it sets `i` to an ACTION_MANAGE_WRITE_SETTINGS intent carrying this app's package URI. Below that it uses a plain ACTION_MANAGE_WRITE_SETTINGS intent. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block. The dialog is dismissed only if no ActivityNotFoundException is thrown. A one-letter name like `i` reads like a loop index, which makes this block harder to scan, so I'm renaming it to `settingsIntent`. I'm not folding the duplicate constructor out of the if/else. That would change the code's structure, and this change is only meant to make the name clearer.

Every use of the variable is inside this case block, so nothing outside it needs to change. The comments about the API 24 package data and the dialog staying open still fit as written. No test should see any difference. If there is an existing test for this listener, it should still confirm four things: the intent action, the package data on N and later, the NEW_TASK flag, and that the dialog stays open when no activity handles the intent.